The painting database helper carries needless boilerplate. Overloads assign a local char to 'X' only to pass it on. Query methods store the cursor in a local variable, sometimes named mPaintingCursor as if it were a field, and then return it on the next line. The same pattern of a throwaway local shows up in the activities that read painting ids into arrays, along with redundant casts in click handlers. I want these methods tidied so they read directly, with no change in what queries run or what they return.

In the painting database class, getAnswerSet(int) and getThreeWrongAnswers(PaintingObj) each declare char cat = 'X' and forward it to the two-argument overload, where the Javadoc already says 'X' means no category filter. The query methods (getAnswerSet with a category, getThreeWrongAnswers with a category, getPainting, and the score lookup that orders by SCORE_KEY_POINTS descending with a limit of "5") each assign the result of mPaintingDb.query to a local such as mPaintingCursor or mScoreCursor and return it right away. The m prefix suggests a member field, which it isn't. I'll return the query result directly and pass the 'X' literal inline. Every query argument stays exactly the same: table, selection, groupBy, orderBy and limit.

I'm keeping the 'X' literal rather than adding a named constant. That would be a larger change than this cleanup needs, and the doc comment already explains the value. In the callers I'll do the same kind of thing. The loops in the flashcard, find-painting and name-painting activities can assign c.getInt(PaintingDatabase.PAINTING_KEY_ID_COLUMN) straight into the array. In the click handlers the casts to FrameLayout or LinearLayout before getId() can go, since getId() is defined on View. Dropping the cast also means a click from some other view type no longer throws a ClassCastException. It simply fails to match any branch. That is probably irrelevant, because only the choice frames and layouts are registered.

There are no edge cases here, because behavior should be identical. Existing tests should keep passing. Each query should still return the same rows in the same order with the same limit. The single-argument overloads should still behave like the two-argument versions called with 'X'. Tapping each of the four choices should still mark it correct or wrong based on the painting id.